Importing legacy VML drawings goes wrong in several small ways. A gradient fill with method="none" and no colors list loses its two-colour fillcolor/color2 form. Repeated shape ids can still collide after being shifted. Handle strings come out malformed. Escaped underline sequences are only partly stripped from names. Width/wrap values of "medium" are misread. Unreadable files report a misleading type code. Missing or odd attributes can throw, and streams can leak. Imported shapes should keep their intended fill, ids, names and arrow sizes, and bad input should not break the import.

The failure a user notices first is the gradient one. The fill branch currently enters the colour-list path when the method is "none" even if colorsStr is null or empty. It then calls parseGradient on nothing and takes changeColors and adjValues as the stop arrays, so a plain fillcolor-to-color2 gradient stops being two-colour. The condition should depend only on whether a colors list actually exists. The method attribute alone should not pull the importer into the multi-stop path.

Id de-duplication has a related weakness. A clashing id is shifted by usedIds.size(), and that number can land on an id already in the set. usedIds supports last(), so it is an ordered set, and the largest used id plus one is always free. For {3, 5, 9}, a second 5 becomes 10 rather than 8. I will apply this in both places that de-duplicate, the group path and the shape path, and fix both comments. The per-canvas orgchart flag has a similar problem: it is only ever set to true and never cleared, so one org-chart canvas leaks into the canvases that follow. Assigning it from the equality check on every canvas resets it.

Several string builders are wrong. The handle serializer writes "<v:h " only when a position exists and ends with a stray quote before "/>", so every handle string is malformed. The opening should always be written and the closing should be just "/>". Underline-escape stripping treats a nonzero first index as "do nothing" and skips later zero entries entirely. The intended reading appears to be that a 0 after the first entry means the escape sits six characters past the previous one. I will track the previous index and cut every entry, keeping the nb * 6 offset. parseWidthCode does not recognise "medium", so it falls through to the unrecognised result of 0. Normalising "medium" to null makes it map to the documented middle value.

Next come the null and exception edges. parseFloatListBy can probably return null for a bad coordsize, so I will guard on the parsed array and not only on the string. The font-family lookup can be null, and null should fall back to Theme.defaultFontName like an empty string does. A bad stroke color should keep curColor rather than whatever parseColor returns for it. In the org-chart relation loop, android_object is never reset, so a stale object from an earlier iteration can supply the node type. It also dereferences null when selfIddx is -1. Resetting it at the start of each pass and checking it before setNodeType fixes both.

For resources, the equation stream copy and the base64 image write should close their streams in finally blocks. The compound document reader also needs closing when load fails. The empty catch around the equation copy should log through FcShapeLayout.logException so failures are visible, while emfPath still falls back to the cached path. detectFileType returns 0 when the file cannot be read, but 0 may well be a real type code. I will return -1 there and fix the javadoc. Callers of detectFileType still need a look to confirm they treat -1 as "unknown" in both cases.

A test should open a docx containing a v:rect with fillcolor red and a v:fill of type gradient, method none and color2 blue. It should then assert that the single shape's colour mode from FillPaintKit.getColorMode is the two-colour mode, 1. Further tests worth adding are a three-way id clash landing one past the maximum, and a well-formed v:h string with and without a position.